Tidy up the LantaBex stat and challenge views without changing what they do. The date offset in the stat item cell is written awkwardly as `position * -1`. Its helper's parameter is called `dayReduce`, though the helper adds whatever it is given, so the code reads as if it does the opposite. Clear names keep these views easy to maintain.

In the stat item view, `getCurrentDate(int dayReduce)` calls `cal.add(Calendar.DATE, dayReduce)`, so it adds the value it receives. The caller passes `position * -1` to move the date back. The name suggests the method subtracts, and a reader could "fix" it by negating twice. I'll rename the parameter to `daysToAdd`, which matches what `Calendar.add` does, and write the argument as `-position`. The comment above already explains that negating the position moves the date back. The behaviour stays exactly the same: position 0 is today and position 2 is two days before. The `currentPosition == 0` alpha logic is untouched.

I could instead flip the sign inside the helper and pass `position` directly. That changes the helper's meaning, though, and the stat view probably has a similar `getCurrentDate` that still needs a look. So I keep the add semantics. The same pass makes matching renames and cleanups in the sibling views: clearer variable names, redundant casts removed, and the empty if-branch inverted. A test should check that the formatted date for positions 0, 1 and 2 is today, yesterday and the day before.